The wallpaper screen, like the fonts, sounds and animated-picker screens, calls its libraries (Volley, RecyclerView's grid layout manager, SwipeRefreshLayout and the skeleton-loading library) through short, unclear names like `a_2.b_2`, `t_2`, `f_2`, `c_2`, `K_3`, `F()`, `S0()` and `O0()`. These do not match the libraries' documented public API. The code is hard to read, hard to review, and does not line up with the published library artifacts. The screen should use each library's documented types and methods while keeping its loading, paging, refresh and skeleton behaviour exactly as it is now.

Today `AppWallpaperActivity` fetches `json/mywall.json` with a `JsonRequest`. On success it starts a `CategoriesLoadTask`. On error it hides the animation, sets `allLoaded`, and shows the empty state if no categories exist. It builds a two-column grid with a `GridSpanLookup`, starts a skeleton over `loading_layout_top` before loading the native ad, and resets counters on pull-to-refresh. A scroll listener pages when the last visible position plus one reaches the item count, some item is fully visible, and no fetch is running or finished. None of that logic is wrong. The trouble is that every library touchpoint goes through names like `com.android.volley.a_2.b_2`, `RecyclerView.t_2`, `SwipeRefreshLayout.f_2`, `layoutManager.K_3` and single-letter methods. Their meaning is unclear from the names alone, and they don't correspond to what the libraries publish.

My plan is to map each one to the documented API without touching behaviour. The Volley listener pair becomes `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the scroll listener extends `RecyclerView.OnScrollListener`. The skeleton type becomes `Skeleton`, created through `SkeletonLayoutUtils.createSkeleton` and started with `showSkeleton()`. Assigning the span lookup field becomes `setSpanSizeLookup`. Inside the paging runnable, `F()`, `S0()` and `O0()` become `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The existing local variable names already say what the latter two return, which supports the mapping.

The error listener now receives a `VolleyError` argument the old callback never had. I leave it unused so the error path stays identical. The first local in the paging runnable is called `findFirstVisibleItemPosition` but now clearly holds `getItemCount()`. The comparison `findLastVisibleItemPosition + 1 >= findFirstVisibleItemPosition` only makes sense as "last visible reached the item count", so the value is right even though the local's name is misleading. Renaming it is a separate cleanup I keep out of this mapping so the paging condition reads exactly as before.

The grid constructor needs more care than a rename. The old call passes `(2, 0)`, which reads like a span count followed by something else. The public `GridLayoutManager` constructor for this case takes a context and a span count, so it becomes `new GridLayoutManager(this, 2)`. I considered keeping a two-int form, but that doesn't match a documented constructor and would leave the second argument's meaning unclear. Passing the activity as context keeps two columns with the default vertical orientation, which is what a scrolling wallpaper list expects.

The same mapping has to be applied everywhere these names appear, or the project won't build consistently. The fonts screen uses a three-column grid, the sound list five columns, and the animated picker fragment two columns with its host activity as context. All of them use the same Volley listeners, scroll listener and layout-manager methods. The sound list also uses the skeleton API, and the fonts screen's Glide teardown becomes `Glide.with(this).onDestroy()`. `AdManager.loadNativeInverse` now receives a `Skeleton`, so its parameter type probably needs updating too, and I still need to check that method and any other callers.

For tests, the build compiling against the published libraries is the first check. Beyond that, I want to confirm four things. Scrolling to the end of the wallpaper grid requests exactly one more page while `isLoading` is false and `allLoaded` is not set. A failed request sets `allLoaded` and shows the empty state only when `allCategories` is empty. Pull-to-refresh clears the counters and dismisses the spinner. The skeleton over the top loading area is visible until the native ad replaces it. The grid should still show two columns.